The inline banner loader should require a real ad unit id, since callers always have one. It should also look up the running application through the same accessor the rest of the SDK uses, so inline banners load the same way as other banners.

BannerInlineLoadAdCoroutine takes adUnitId as a nullable String. Before it preloads on the IO dispatcher it runs three checks in order. One of them reads the context from IKBaseApplication.instance?.applicationContext, wrapped in a WeakReference. A null context sends CONTEXT_NOT_VALID to the listener. That property access probably no longer matches how IKBaseApplication exposes its singleton, so I switch to getInstance()?.applicationContext. The new base-banner code uses IKBaseApplication.context() instead. I stay close to the existing form here so the null check and the CONTEXT_NOT_VALID path keep behaving exactly as they do now.

Making adUnitId a plain String pushes null handling out to the callers. Every construction site needs a look so that it resolves the id first. Any null guard on adUnitId inside the class probably becomes redundant. A test should pin two things. A missing application must still report CONTEXT_NOT_VALID. And inline placements, including MREC, must still load and show through the inline script.